Several static fields on BaseApplication have names that do not match their contents. `cacheDir` holds the coloring line-art asset path, `colorIndex` holds the camera preview height, and `frameCount`/`versionName` track the album's current picture. Callers are hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today these globals are misnamed, and the code around them works only because of comments. `cacheDir` is set by ColoringActivity to the coloring asset, and CameraActivity and DrawView read it from there. `cameraName` holds the LEARNING-mode asset, so I'll call it `svgAsset`. `penIndex`, `brushIndex` and `colorIndex` carry the preview's left margin, top margin and height. These are used as layout margins, as the Glide target height and as the matrix translation. `frameCount` and `versionName` are PictureActivity's current index and path. I'm renaming each one to `coloringAsset`, `svgAsset`, `cameraPreviewLeft`, `cameraPreviewTop`, `cameraPreviewHeight`, `currentPictureIndex` and `currentPicturePath`.

This is a pure rename: types, initial values and assignment order stay the same. I rename rather than add new fields next to the old ones because keeping both would let the two drift apart. Every reference has to move with it, including comments such as the one in CameraActivity and the javadoc in PictureActivity. Other files probably use these fields too, so I need a full-project search. Compiling is the main check. A quick run of coloring, learning and album navigation should then show nothing has changed.